The data-binding classes for the app's layouts, such as the read-Quran list fragment and the Hadith and Dua screens, import `Bindable` and `DefaultBindingComponent` from a package called `unnamed`. That package is not the AndroidX data-binding library, so these classes do not resolve their dependencies correctly. They need to use the standard AndroidX data-binding types, so the bindings compile and behave like ordinary AndroidX bindings.

Right now FragmentReadQuranListBinding imports `unnamed.Bindable` and `unnamed.DefaultBindingComponent`. Its convenience `inflate` and `bind` overloads get their component from `DefaultBindingComponent.getDefaultComponent()`. The class already extends `ViewDataBinding` from androidx.databinding, so the `unnamed` package is clearly out of place. In AndroidX the default component comes from `DataBindingUtil.getDefaultComponent()`, and `Bindable` lives in `androidx.databinding`. I will point the imports there and route every default-component call through `DataBindingUtil`. The signatures of the overloads and the deprecated variants stay exactly as they are. I'm not adding a local shim class named `DefaultBindingComponent`: that would keep a nonstandard dependency alive when the library already provides the call.

The same pattern runs through the other binding classes: LayoutItemsQuranLinesBinding, FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, ItemTranslationModuleBinding, FragmentSajoodBinding and probably more. They all need the same edit, and I still need to search the whole project for any remaining `unnamed.` reference. Behaviour should not change apart from where the component comes from. When no component has been set, `getDefaultComponent()` may return null, and the explicit-component overloads already accept that. A test should check that each binding inflates and binds through the no-component overloads without errors, and that the project builds with no `unnamed` package anywhere.